The shadow configuration builder exposes one-letter setters (g, f, e, h), so callers like the package list card binding cannot tell which value is radius, offset or blur. The setters should be named setShadowRadius, setXOffset, setYOffset and setBlurRadius, with rendering unchanged.

When a package card binds, the adapter first resets its shadow to gray by chaining g(10f), f(0f), e(0f) and h(10f) on shadowLayout.getShadowConfig(), then setShadowColor and commit. Only the card whose index equals selectedPosition turns red afterwards. The chain works, but a reader has to guess what each letter controls. The same pattern appears in MembershipResumeSingleActivity. I am renaming the setters on the config class rather than adding readable aliases next to the old ones, so there is only one way to set each value. The mapping is g to setShadowRadius, f to setXOffset, e to setYOffset and h to setBlurRadius.

The values stay the same: 10 for the radius, 0 for both offsets, 10 for the blur. Swapping the two offsets or mixing up radius and blur would compile but change how the shadow looks, so I need to get each mapping right. The config class and every caller, including ones outside these two files, probably still need checking. A test should check that each setter stores its own field and returns the builder so chaining still works. It should also check that a bound card gets a gray shadow, or red when it is selected.